Some repository request methods are named for what they don't do. The call used when saving a home user's profile is called a "query", and the phone-binding request is called an "upload record". Rename them to match their real actions, so call sites read correctly and nobody reuses them by mistake.

In ModifyInfoViewModel, modify type 1 builds the JSON body and calls queryHomeUser on the repository. Type 2 goes to fetchHomeUserItem, type 3 to createHomeUser, and types 4 to 7 to updateHomeUser. Any other value leaves the observable null, and the later compose call then throws. Type 1 is the save path, so "query" misleads anyone reading this or looking for a read method. The same kind of mismatch exists in BindingPhoneViewModel, which changes the phone number through uploadRecord. I'm renaming the methods rather than adding correctly named wrappers, so there is one name per request and no stale alias left to pick up.

AppRepository implements ApiService and forwards to it, so the interface declarations have to be renamed with it. Their endpoint mapping should stay as it is; that still needs a look. Every other caller of the old names also needs checking. Behaviour should not change: same bodies, same routing. A test should pin down that type 1 reaches saveHomeUser and that types 2 to 7 keep their current targets.